The adapter class b_2, which dispatches refresh, load-more and activity-result callbacks to several fragments and activities, is written against interfaces and helpers whose names say nothing: it implements e_2 and f_2, overrides methods called a and c that take an ea.e_2, and does null checks through kb.f_2.f and kb.f_2.e. Nobody can tell which callback is pull-to-refresh and which is load-more, or what the checks do. It should be written against the refresh layout library's own listener types and Kotlin's standard null checks, with no change in behaviour.

Right now b_2 carries a `kind` and a `target`. Its method a(ea.e_2) runs the pull-to-refresh path. For kind 6 it casts the target to AllRankListCommonFragment and calls refresh on that fragment's view model. Every other kind goes to the theater path, which sets loadingVisible to TRUE and then looks at hotWords. Its method c(ea.e_2) casts the target to SquareFragment and calls loadMore. The activity-result branch for EditProfileActivity reads the Boolean result and only touches the avatar when it is true. Each path opens with kb.f_2.f(x, "this$0") and kb.f_2.f(refreshLayout, "it"). The taken result is checked with kb.f_2.e instead.

The logic is fine. The trouble is that none of these names shows what it is for. To learn that c is load-more, you have to follow the call into SquareViewModel.loadMore. You also cannot tell what contract the fragments are registering against. The sibling class a_2 has the same problem with the same interface pair. I want the class to state directly that it is a refresh listener and a load-more listener for the SmartRefreshLayout API.

So I will implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, and change the parameter type to RefreshLayout from the api package. I considered keeping the old interfaces and adding descriptively named wrapper methods, but that only adds another layer and leaves the unclear types in the signature. For the checks I will call kotlin.jvm.internal.Intrinsics directly. The two helpers must not be merged. kb.f_2.f guards parameters, so it becomes checkNotNullParameter. kb.f_2.e guards a value that came out of an expression, the cast activity result, so it becomes checkNotNullExpressionValue. The message strings "this$0" and "it" stay as they are.

The mapping is the part most likely to go wrong. I read a as onRefresh and c as onLoadMore from what each body does: a calls refresh or shows loading, and c calls loadMore. If I swapped them, a swipe-down would page forward. Keeping @Override means the compiler rejects a method name or parameter type that does not match the library interface. The kind 6 check and the default theater branch keep their current shape. The existing comment about casts tied to `kind` and `target` still applies after the rename, except that it names a() rather than onRefresh.

The same work is needed elsewhere. In a_2, a becomes onRefresh, which refreshes SquareFragment, and c becomes onLoadMore, which loads more for TheaterSubListBaseFragment. Its BaseActivity and EditProfileActivity result paths get the Intrinsics calls. MediaLogHelper.logToSink gets the same null-check swap. ObserverRouter posts DeleteEvent through EventBus.getDefault().post. FeedRefreshPresenter fetches NetUrl.FEED_CONFIG through RxHttp and toResponse<FeedRefreshConfig>. I still need to search the project for any remaining references to ga.e_2, ga.f_2, ea.e_2 and kb.f_2. The places that register these listeners also need a look, to confirm they now accept the library types.

A test should pin down each routing, with targets substituted or mocked so the effects can be observed. Calling onRefresh on a kind-6 instance should trigger AllRankListCommonViewModel.refresh. Calling onRefresh on another kind should set the theater view model's loadingVisible to true. Calling onLoadMore with a SquareFragment target should call SquareViewModel.loadMore. For the edit-profile result, false should leave the avatar alone. Passing a null refresh layout should throw a NullPointerException that names "it".